Test helpers such as making a picture file on the device, answering result requests and pressing dialog buttons are copied into several test classes, and the copies have drifted apart. The tests should share one version of each, so fixes land once.

PostThreadTest has its own static picture(path) helper. It creates the parent folders, then copies placeholder.png out of backend.Store.dir() over the target file. UgcBase has a near-twin that copies from a relative "stubs/data/placeholder.png" path instead. UgcBase also keeps its own choose, press, type, started/back and reflective field helpers, and TvBase has its own polling loop. Since AppTest is the common base, I am moving these helpers up into it, File and Files support included.

Once the base class has the picture helper, this class no longer needs its private copy or the java.io.File, Files and StandardCopyOption imports. Its callers, such as addPicture, should resolve to the inherited method without changes. The two copies read the placeholder from different places, so I still need to check which source the shared one uses and that it resolves from both test packages. A test should pin down that picking "手机拍照" or "手机相册" still comes back with a picture present at the expected path.